The project's shared helpers in com.norrizo.comm offer several overlapping view-visibility extensions. Hiding goes through `hide`, `gone` or `hideView`, and showing goes through `show`, `visible` or `showView`, all mixed across activities, adapters and utilities. This makes call sites inconsistent and harder to read and maintain. Every screen should use one agreed pair for hiding and showing views, and nothing on screen should behave differently.

In this activity, the external-launch branch hides `edit`, `more` and `editSpaceView` with `hide()`. The guide overlays `ydHorizontal` and `ydVertical` are shown with `show()` and dismissed with `hide()` in the click handler. Other files do the same thing with `gone()`/`visible()` or `hideView()`/`showView()`. `LiveHomeworkResultActivity` already imports `show2`, so one half of the target pair is already in use. I'm standardising on `setGone()` for hiding and `show2()` for showing, and removing the older aliases from the call sites. I'm not adding yet another wrapper.

What I must confirm before swapping is that each old helper sets the same visibility state as its replacement. `hide` probably means GONE here, but if any alias meant INVISIBLE, the layout would shift, so I'll check the definitions in com.norrizo.comm. The guide logic itself stays as it is. The `local_ydHorizontal` and `local_ydVertical` prefs are still written on display, and the vertical guide still depends on `canShowVertical`. Every file that imports the old names needs its imports updated, including ones not touched here, and I'll grep for leftovers before deciding whether to remove the old helpers. A test should check that after launching externally the three views are GONE, and that tapping `ydHorizontal` hides it and shows `ydVertical` only on the first tap and only when `canShowVertical` is set.